In the booking details settings list, ticking an item's checkbox or flipping its bold switch can change and report a stale copy of the details rather than the list the row is actually showing. Toggles should always update the displayed row's entry and pass that list to the listener.

Right now the click listeners on cbDetails and swDetails are set once in the BookingVH init block. They write isShow or isBold into `details.get(adapterPosition)` and then call `listner.onUpdateBookingDetails(details)`. The `details` they reach is whatever the holder saw when it was created. Holders are recycled, and the adapter's list is probably replaced or refreshed elsewhere. So a holder built earlier can still point at an old list, and the toggle lands in data that is no longer on screen. onBindViewHolder already reads the correct `details[position]` for labels and state, so bind time is the right moment to know which list is current.

I keep the listeners in init, so they are not created again on every bind. I give the holder a mutable `boundDetails` that starts as `details` and is refreshed in onBindViewHolder. Both listeners then index and report `boundDetails`. This is a small change and touches nothing else. adapterPosition can still be NO_POSITION during a layout change, which this does not address. A test should swap the adapter's list, rebind, toggle a row, and check that the new list's entry changes and is the one passed to onUpdateBookingDetails.